In the cloud sync test helper, a local operation that gets overwritten by its cloud copy in the document-matching pass stays in the local list. The later time-and-category pass can then match and overwrite it a second time. Each local operation should be reconciled only once, so the test reflects real sync behavior.

The second pass walks accountOperations and, for each one, looks for a syncOperation with an equal document. On a match it calls updateFromCloudTest, drops the syncOperation from syncOperations and breaks. The accountOperation itself is never removed. So when the third pass starts, it still sees operations that were already reconciled. If one of them shares time and category with a leftover cloud operation, it gets overwritten again, or it takes a cloud operation meant for another local one.

I can't remove from accountOperations inside the outer for-each without risking a ConcurrentModificationException. Instead I collect the matched local operations in a separate list and call removeAll once the loop ends. Removing syncOperation inside the inner loop is fine as it is, because the break follows right after. A test should cover a local operation that matches a cloud one by document and also shares time and category with another cloud operation. It should check that the operation is updated only once and that the other cloud operation stays available for the third pass.